When the generator builds the classpath for a local process, entries whose path contains spaces or other escaped characters come out still percent-encoded (for example "%20"), so the child JVM cannot find those jars or directories. Classpath entries should be real, decoded file system paths.

Right now, for every URL in `urls`, the loop adds `File.pathSeparator` and then the URL string with its first five characters cut off. That drops "file:" and keeps the rest unchanged. A URL such as file:/C:/Program%20Files/x.jar therefore becomes "/C:/Program%20Files/x.jar". The escapes stay in, and on Windows a leading slash comes along too. The child process then receives a classpath entry that does not exist on disk.

I intend to turn each URL into a URI and pass it to `new File(uri)`, then append `getPath()`. This decodes the escapes and produces a native path. I prefer it to URLDecoder, which also turns '+' into a space. `toURI()` throws for URLs that are not valid URIs, and the `File` constructor throws for URIs that are not file URIs. In those cases I keep the old substring behaviour, so nothing gets worse than it is now. The `java.class.path` part added after the loop does not change. A test should build the classpath from a file URL that contains "%20" and check that the entry has a literal space. It should also check that a URL which cannot be parsed as a URI still only loses its "file:" prefix.